The fest carousel misbehaves when its cards are reused or the list changes. The first-amount text on a card can keep the colour a previous item gave it. Taps on a card, its button or its selected chip can report an out-of-date position after items are inserted or removed, so the wrong item gets acted on. A progress bar that was still animating for an earlier item can keep running after the card is reused and overwrite the new item's progress. Every card should show only its own item's state and report its true position when tapped.

In the bind method, every status branch is meant to set all state views because holders are recycled. The branch that shows `firstAmount` in `txtFirstAmount` sets the text but never its colour. Other branches probably tint that view differently, likely with something like `colorLeafGreen`, so a holder that last showed one of those keeps the tint. I'll set `colorBlack` right after the text in that branch, in line with the reset-everything rule the comment states.

The three click listeners pass `position`, which is captured when the holder is bound. If the adapter is told about an insert or removal without this holder being rebound, that value is stale and `onButtonClick`, `onCardClick` or `onSelectedClick` gets the wrong index. Reading `adapterPosition` inside each lambda gives the holder's current position at the moment of the tap. It can be `RecyclerView.NO_POSITION` while a removal is pending or after the holder is detached, and passing -1 on would probably make the listener index out of range, so in that case I drop the click. The `item` captured at bind stays as it is. The listener presumably uses the position to update the list, and that is where the staleness hurts.

For progress, each bind with `animateProgress == true` starts a new 700 ms `ObjectAnimator` on the progress bar, and nothing keeps a reference to it. If the holder is rebound within those 700 ms, to another item or to the same one, the old animator keeps writing to the same `ProgressBar`. It fights the new animation or overrides the `progress` set directly in the else branch. I'll hold the animator in a field on the holder, cancel and clear it at the top of that section on every bind, and store the new one when it starts. Cancelling first means the else branch's direct assignment sticks. It would be nice to cancel on view recycling too, but cancelling at bind covers every path to showing new data.

Tests should check three things. A holder rebound from a tinted status to this branch shows black amount text. After an insert above a bound holder with no rebind, a tap reports the updated position, and a tap with no position calls nothing. A rebind during a running animation to an item with `animateProgress` false ends with that item's `progress` and no later drift.